The country-flag image in the live user sheet no longer compiles. The shared glideLoad image extension now calls its transformation parameter by a new name, and every caller has to follow. The flag should still show with its small rounded corners so the sheet builds and looks as before.

In LiveUserSheetSheet, when member.flag is set, the code shows ll_country, loads member.flag?.url into iv_country through glideLoad, and passes a RoundedCorners of UIUtils.dpToPx(2f) using the named argument transformation. The glideLoad extension's parameters are being renamed across the project. The transformations argument is now plural, and the listener argument becomes requestListener, as the RedPacket callers also show. A named argument with the old name no longer resolves, so this call fails to compile. That is the whole cause.

The smallest fix is to rename the argument at this call and pass the same array. I could switch to a positional argument, but I'm not sure of the order of the new signature. A named argument also matches how the other callers are written, so I'll keep it named. Behaviour stays the same: flag present gives a rounded flag plus the country name, flag absent hides ll_country. The rest of this file, and probably other modules, still need a search for old-name glideLoad arguments. The real check is a clean build, plus a look at the sheet with and without a flag.